On the answer report screen, the footer buttons and the retry control do not do what users expect. The analysis button should open the analysis page, the "more" button should start answering again, and the retry button should re-send the request that failed.

Right now the click listener sends the analysis footer button to goOrResumeAnalysis, the "more" button to showPop, and the refresh_again control to loadReport, after it shows loadingLayout and hides noNetworkLayout. The "more" button should restart answering instead of opening a popup. The analysis button should simply open the analysis page. Retry should repeat whatever request failed, which may not be the report load. I'll route these clicks to openAnalysisPage, restartAnswering and requestAgain on the activity. I'm keeping the analytics calls and the loading/no-network visibility toggles as they are.

Those activity methods don't exist yet. I need to add them and probably remove or rework goOrResumeAnalysis, showPop and loadReport, and check for any other callers first. requestAgain has to remember the last failed request. If nothing has failed yet, it should probably fall back to loading the report. A test should check that each button triggers the right activity action and that retry re-sends the failed request.